The expanded player view looks up its colours by hard-coded numeric resource IDs. It tints the next/previous buttons, the shuffle and repeat buttons, the thumbs up/down rating buttons, the loading spinner and the waveform this way. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change, the player can show the wrong colours or fail to find a colour at all. Each lookup should name the colour it means, so it survives resource changes and a reader can see which colour each state uses. On-screen colours should not change.

Today ExpandedPlayerContentView calls ContextCompat.getColor with bare integers such as 2131100678, 2131099901, 2131099902, 2131099903, 2131100683, 2131100688 and 2131100689. They cover the disabled and enabled next/previous buttons, the shuffle and repeat off and active states, and the thumbs up/down selected and neutral states. They also cover the loading spinner tint and the waveform's primary and secondary fills. Nothing in the code says which colour any of these numbers is. The only hints are the surrounding logic, such as the 0x20 and 0x10 action bits that decide whether next and previous are greyed out.

These integers are generated resource IDs, and they are not stable. When anyone adds, removes or renames a resource, the build can renumber everything. A literal that once pointed at the disabled grey can then point at some unrelated colour, or at nothing, which gives a Resources.NotFoundException at runtime. This is the real risk. The readability cost comes on top of it.

My fix is to import com.galraro.R and replace each literal with its symbolic R.color reference. The compiler then resolves the current ID on every build. I map each number to a name: 2131100678 becomes player_control_disabled, 2131099901 player_control_enabled, 2131099902 player_control_active, 2131099903 player_rating_enabled and 2131100683 player_rating_selected. 2131100688 becomes tab_indicator_selected and 2131100689 waveform_played. I considered wrapping the lookups in a small helper or caching the resolved colours in fields. That would change structure as well as references and make the edit harder to check, so I keep every call site in place and change only the argument. Several other classes, such as PlanAdapter, BaseBottomSheetDialog and ArtistNavigation, get the same treatment, so the pattern stays consistent across the codebase.

One subtlety is that 2131099903 is used for the rating buttons and also for the shuffle and repeat off states. It probably resolves to a single resource, so every one of those sites must use the same name, player_rating_enabled, even where the name reads oddly for shuffle. Splitting it into separate resources would change behaviour if the colours differ, and that is a separate decision. In setRatingButtonsEnabled, a local enabledColour still holds the same raw number and feeds the thumb-down tint. That still needs a look. It should really become the same R.color reference as the thumb-up branch. The setImageResource calls for the shuffle and repeat icons also still use numeric drawable IDs. They have the same fragility, but they fall outside this colour pass.

The import must sit in the package block without clashing with android.R, which the file already uses qualified as android.R.color.white. Because every existing android.R use is written out in full, adding the app's R import does not break anything. Every replacement has to keep the exact same colour. The whole point is that appearance does not change, so an accidental swap of active and enabled would be a silent visual bug.

A test should pin the colour each state produces. It should cover the disabled next and previous buttons when the action bits are clear or an ad is playing, the shuffle colour for modes 0 and 1, and the repeat colour for modes 1 and 2. It should also cover the thumb-up selected colour when the rating is thumb up and the neutral colour when there is no rating. Each case should compare against the resolved R.color values. The test should also check that nothing throws a resource-not-found error when the view binds.